Several helpers in CommonUtil misbehave. Standard deviation of a single value comes back as NaN instead of the usual "no result" sentinel. isSameDay treats the same date in different years as the same day. isSameHour matches the same hour on the same weekday a week apart. sleep swallows interrupts, so callers can no longer tell they were interrupted. The command runner can hang when the child process writes a lot of output. Each helper should do what its name promises: the real calendar day, the real calendar hour, interrupts kept visible to callers, and commands that always finish.

calculateStandardDeviation returns Double.MIN_VALUE for a null or empty list. Past that point it divides by k - 2, which after the loop is n - 1, the sample form. A list with one element therefore computes 0/0 and yields NaN. The existing comment admits this. I want one element to take the same early exit, so the guard becomes a size of less than 2. That is the only change the method needs, and the comment should describe the new behaviour. A test should check that a single value returns Double.MIN_VALUE and that the values 2 and 4 still give about 1.414.

isSameDay compares formatted strings built with "LLL d", so the year never enters the comparison. isSameHour uses "ccc H", which only compares the weekday and the hour. I could compare Calendar fields or divide the millis, but dividing millis ignores the local time zone, and the existing approach is deliberately local-time string equality. The smallest correct fix keeps that approach and puts the year, month and day into both patterns. That gives "yyyy LLL d" for days and "yyyy LLL d H" for hours. Tests should cover the same date a year apart (not the same day), the same hour a week apart (not the same hour), and two times inside one hour (true). Around DST transitions the repeated hour still compares equal by its formatted string. I accept that.

In sleep, Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, and the code only prints the stack trace. Any caller loop that checks for interruption never sees it. I keep the print and restore the flag with Thread.currentThread().interrupt(). I don't rethrow, because callers rely on the method not throwing a checked exception. A test can interrupt a sleeping thread and assert that isInterrupted is true afterwards.

The exec helper calls Runtime.exec and then waitFor without reading the child's stdout or stderr. If the child fills the pipe buffer, it blocks on write and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream(true) so there is only one stream to read. I'll drain it in a loop with a 4096-byte buffer before calling waitFor. The array elements are still passed as separate arguments with no shell, so the existing comment stays true. This needs an import of java.io.InputStream. Any read exception still falls into the existing catch. Whether the input stream should be closed explicitly is worth a quick look. A test could run a command that writes well beyond a pipe's capacity and assert that it returns the exit value.

Nothing outside this file needs to change. Callers of these helpers probably depend on the old loose matching only by accident, but any place that groups by day or hour is still worth a look.